The branch cache helpers in the new-invoice screen and the new-subsidy-request screen give their key parameter different, misleading names ("description" in one, "id" in the other), though the comments treat the key as a name. Both should name it consistently as the activity name, so readers know what keys the cache.

In NewInvoiceActivity, cacheBranches and getCachedBranches take a parameter called activityDescription and key branchesCache on it with "" appended. The matching pair in NewSubsidyRequestActivity calls the same parameter activityId and keys branchesByActivity with "" prepended instead. The comments in both places talk about a null name becoming the key "null", so the value is probably the economic activity's name. The parameter names don't match that. Someone reading either class could pass a description or an id and silently miss the cache. I still need to check the call sites to confirm they really pass the name.

The fix is to rename the parameter to activityName in both classes. The key expression, the null-to-"null" conversion, and the map fields stay as they are, so caching behaves exactly as before and callers need no changes. I won't rework the key handling in the same change. A small test should pin down that a put followed by a get with the same name, including null, returns the cached list in both screens.